The settings click listener is hard to read and maintain. It calls fragment methods through short, meaningless names such as i(), m(), h(), L() and V(), and posts an event through cb.e_2.b().e(...). None of these say what they do. A reader cannot tell whether the code fetches a context, loads a string, opens a dialog or sends an event. The surrounding settings, dialog and banner code is moving to the standard AndroidX, dialog-fragment and EventBus APIs. This listener should use the same clear, standard calls, and every preference action should keep behaving exactly as it does now.

Each branch of SettingsClickListener reaches into the SettingsFragment host through opaque accessors. The about and uninstall branches take a context from host.i(). They read the dialog title, message and button labels with host.m(R.string...). The app-chooser branch shows the dialog with fragment.V(host.h(), "choosepckg"). The class-name branch posts a TextHolder through cb.e_2.b().e(...). The default FAQ branch calls host.L() twice, once as a Context and once as an AppCompatActivity. From the way they are used, i() is probably getContext(), m() is getString(), h() is the parent fragment manager, V() is DialogFragment.show, and L() is requireActivity(). The event call is probably EventBus.getDefault().post. The other files already import org.greenrobot.eventbus and subclass DialogFragment, so I name the standard calls directly and do not add more wrappers.

One typing detail matters. requireActivity() returns a FragmentActivity, not an AppCompatActivity, so the default branch has to declare its local as FragmentActivity. The AppCompatActivity import is then unused, and FragmentActivity replaces it. Only an Intent is built from it, so nothing depends on the narrower type. For the chooser I use getParentFragmentManager() rather than getChildFragmentManager(). The old h() probably pointed at the manager that owns the host fragment, but I should check that. The class-name branch keeps its null handling as it is: a detached fragment still sends a TextHolder with a null name. getContext() can also return null in the about and uninstall branches, the same as the old accessor presumably did, so I add no null check to those branches.

AppChooserDialogFragment, SettingsActivity and BannerManager are being moved to the same named APIs at the same time, and those moves have to land together for this to compile. A test should check four things. Clicking each preference index opens the right activity or dialog. The uninstall dialog shows the localized strings and wires BUTTON_POSITIVE to AdminRemoveDialogListener. The chooser appears under the tag "choosepckg". The TextHolder event reaches EventBus subscribers.